Rows in the saved routes list do not lay out properly: they ignore the sizing and margins set in their row layout. Also, when a row is recycled, the route name is not cleared, so a stale name from another route can briefly appear. Rows should size correctly and reset fully.

In SavedRouteListAdapter, onCreateViewHolder inflates RouteListRowBinding with only a LayoutInflater and no parent. With no parent, the root view's layout_* attributes have nothing to generate LayoutParams from, so they are ignored. The RecyclerView then gives the row default params, which is probably why rows wrap their content instead of, for example, matching the list's width. The fix is to pass viewGroup as the parent with attachToParent set to false. That lets the params be resolved against the RecyclerView while leaving the adding of the view to the RecyclerView. Passing true is wrong here because RecyclerView attaches the views itself.

The reset block is also broken. It clears totalDistanceText, totalDistanceUnitText and pointsText, but for routeNameTextView it only reads the text, which does nothing. It should set that text to an empty string, like the others.

A test should check that an inflated row keeps its layout params from the XML. It should also check that after the reset the route name is empty along with the other fields.